Several view-binding spots look up required child views through an unclear helper, androidx.compose.foundation.text.modifiers.n.t(id, view), that has nothing to do with view binding. This makes the code hard to read and ties simple view lookup to an unrelated Compose class. We want these lookups to use the standard, readable API instead, with the same behaviour.

In the TestFilterAdapter row binding, the code inflates the layout and looks up ivLocked and then tvTestFilter through androidx.compose.foundation.text.modifiers.n.t(viewId, inflate). It casts each result and only builds the PayNowBinding when both views are non-null. viewId always holds the id being tried, so the error reports the first missing view. The helper's name is unclear. Its behaviour is probably a child lookup by id that returns null when the view is missing, which is exactly what androidx.viewbinding.ViewBindings.findChildViewById does. I'll call that method instead, taking care with the swapped argument order: the view comes first, then the id.

Everything else stays as it is: the null checks, the casts, the viewId tracking, and the RelativeLayout root. The same helper is used in several other classes, including the other adapters and activities. Those need the same replacement, and any other odd helpers, such as the preferences getter, should be swapped for their standard equivalents. A test should inflate the row and check that the binding builds. It should also check that a layout missing tvTestFilter still raises the error naming that id.